Many screens still fetch their localized strings through the old `LocalizedStrings2` holder. Examples are the wallet's main account title and its add-money and QR-payment labels, plus a number of card, KYC and gift-box screens. These should all resolve their text through `InitMessages` instead, so every screen reads from one string source and the old holder can eventually go.

In `WalletFragment` the main account actions title and the add-money and QR-payment labels come from `LocalizedStrings2.getInstance().getString(StringTable.decode(...))`. The same pattern repeats across many fragments, with `StringTable.get` and `StringTable.lookup` used as well. The fix is a mechanical swap to `InitMessages.getInstance().getString(...)`. I keep the same table keys, such as 67053, 67014 and 67015, and the same decode/get/lookup call each site already uses, so no string key changes. I also replace the import in each file that imports `LocalizedStrings2`.

I considered wrapping both holders behind a new helper. Direct replacement is simpler and matches how callers already use a singleton with `getString`. Before merging I still need to check that `InitMessages` returns the same text for these keys and is initialized before these fragments run. I also need a project-wide search for leftover `LocalizedStrings2` references in files beyond these. A test should confirm that the wallet labels and title still render the expected localized text.